In Magazine, the two download-start helpers (the magazine content one and startDownloadingEPUBContent) each put the queue result into a temporary local and then return that local on the next line. The extra variable adds nothing. I want both methods to read simply while behaving exactly as they do now.

Both methods log the URL and then call QueueHandler.shared.addToQueue with the URL, the magazine DTO, the filesystem path and the context. Each stores the resulting QueueHandler.AddQueueStatus in a local named addqueueStatus and returns it on the next line. The local is never read in between, so it only adds noise. The magazine method also has mixed tab and space indentation. I return the call directly in both places, which keeps the behaviour identical: same arguments, same call order, and the Log.e calls before it are untouched.

I leave the duplicated logging and the oddly named tags alone, because changing those would alter output rather than just tidy the code. No callers need to change, since the signatures and return types stay the same. No new test should be needed. Any existing test that checks the returned status is passed through from addToQueue should keep passing unchanged.